The runs job test only checks that a layer's runs show up in the list. Nothing covers what happens after that: opening a run into its details screen and renaming it. We want the test to go on from the list. It should tap a run to open its details, rename it the way the rename dialog's OK does, and then confirm that the new name reaches the server and the local database. A broken rename flow should fail in CI, not in the field.

Right now the test puts one Run in the database through daoRun().insertOrUpdate, with id "900", uuid "run-900" and title "Level 1 walk". It opens the runs page and asserts that the recycler view in FragmentRunListBinding shows that title. That is the whole coverage. The path through RunDetailsFragment and the rename round-trip is never exercised, so a break there would go unnoticed.

I'll extend the same test and rename it runsPageListsTheLayersRunsAndRenamesOne, rather than add a new one, because the setup is already there. The fake server needs a matching record under 7/projects/3/components/0/site_view/runs, of type "capture" with id "900" and a name attribute, so the rename has something to patch. The local Run also needs a startPoint and a resolution. The details screen probably reads these to draw the run, and it may fail or skip content without them. That should be confirmed against RunDetailsFragment. Then I click the first child of the list, wait until RunDetailsFragment is found, and call viewModel.renameRun("Level 1 east") on it. I call the view model directly instead of driving the dialog, since the dialog's OK probably just forwards to that call, and Robolectric dialog handling is fiddly.

The assertions need to pin down both sides. The server's single run record should end up with attributes.name equal to "Level 1 east", and fetchRun("run-900") should return that title. Both go through start.until, because the update is asynchronous. This covers a rename that reaches the server but is never written back to Room, and the reverse case too.